Kotlin cleanup in the details banner adapter. The progress timer task converts the player's current position and duration to Long before calling TimerConvert, and the preview loop declares its image info as a nullable var. This adds casts and null handling that aren't needed. The calls should pass the values directly, and the declaration should be tightened.

In the click handler, the loop over lastPathList declares mImageViewInfo as a nullable var initialised to null. Then every branch seems to assign it before use. In the .mp4 branch it is assigned and then its bounds are set. Declaring it as a non-null val with no initialiser lets the compiler check that each path assigns it exactly once. It also removes any need for null handling afterwards. I still need to confirm the else branch assigns it too, or the declaration won't compile.

In MyTimerTask, currentPosition and duration are converted with toLong() before being passed to TimerConvert.timeParse and timeToProgress. I am changing those helpers' signatures elsewhere, so the call sites should hand over the values unchanged. That only works if the parameter types match what VideoView returns, so I'll check the TimerConvert signatures. I'll also check for other callers that still pass Long. A quick test should confirm that the progress value for a known position and duration is unchanged.